UserFragment's references to shared members of HomeActivity and the artworks view model no longer match how those members are now exposed. The fragment reaches navigation, back-press tab selection and the loading flag through names that are out of date. Bring it into line so it builds, and so that profile and artwork navigation, back handling and the loading indicator keep working as before.

Right now UserFragment navigates by casting the activity to HomeActivity and calling getNavController(). It does this when the tapped user id matches the stored id and it goes to the own-profile screen, and again in onArtworkClick. HomeActivity probably exposes the controller as a property now, because AllFragment already uses navController and PostDetailFragment is moving from a navController() call to the property. So I switch both sites to the property form instead of keeping an accessor alive for this one caller.

On the view model side, the back-press callback writes R.id.tab_navigation_post into selectedNavItem, and onViewCreated sets state to true. The view model's members are probably now count, which also carries the selected nav id (AllFragment writes R.id.nav_settings into it), and loading. Behaviour should not change: back still selects the post tab and loading is still raised before configureViewModel(). I should still check that count and loading have the same type and that whatever observed the old fields now observes these. A test should confirm that back-press sets the post tab id, that opening the fragment sets loading to true, and that own-profile and artwork clicks still navigate.